When a player makes an online withdrawal and the server's answer names a payment page, the app ignores that page. It goes straight to the ordinary post-withdrawal path, so the player never reaches the page where the withdrawal is completed. The app should open that payment page for an online withdrawal. When the page returns with a success status, it should close and the withdraw screen should show the withdrawal's success dialog, with the amount and online-withdrawal type. This should work the same way it does for deposits. Without it, online withdrawals that need a provider page cannot be completed from the app.

Today the withdraw presenter's submit subscription treats every successful answer the same way. It tracks the transaction with the Seon fingerprint and then moves on to the result dialog. It never reads a payment URL from the response. Deposits already have a flow in which the server returns a payment page, a browser fragment loads it, and its success redirect reports a MoneyTransferResult on DepositScreenEvents. The DepositFragmentTest redirect check relies on that. Withdrawals have nothing like it, so an online withdrawal whose server answer carries paymentUrl is handled as if it were already finished.

I'll branch in the subscribe. When the type is ONLINE and paymentUrl is non-null, I send MoneyTransferBrowserArgsData to the view through a WithdrawEventHandler. It carries a "withdrawal_online" title, the URL, WITHDRAW_ONLINE and the request amount. Then I return early, so Seon tracking and the result dialog don't run before the page confirms anything. Answers without a URL keep the old path. For the result coming back, I'd rather reuse DepositScreenEvents than build a second stream, because the browser fragment probably already publishes there. The catch is that both screens would then hear every result. So the withdraw presenter filters to results whose type is not isDeposit, and the deposit side probably needs the opposite filter. A stale account activity from an earlier test could also receive a later result. That's why the deposit test now tears its activity controller down once it finishes.

Closing the page has to return the player to the withdraw screen. Back handling in BaseNavigationActivity only checks hasFragments(), so it never actually pops the primary stack. I'll change it to pop while the stack holds more than its root, and drop the head dialog only in that case. The browser fragment's close then lands on WithdrawalFragment, where the result dialog appears. The view also needs code to open the browser screen for event 4 and to show the success dialog for event 3. That code still needs wiring and a look.

The withdraw presenter test should answer createOnlineWithdrawal with a paymentUrl and wait for MoneyTransferBrowserFragment. It should check that the WebView's last loaded URL is that payment URL. It then waits for the config to load and feeds a main-frame redirect with transactionStatus=success, which shouldOverrideUrlLoading must consume. Finally it should check that the container is WithdrawalFragment again and that a MoneyTransferResultDialogFragment is showing. Its args must equal WITHDRAW_ONLINE, 50.0 and SUCCESS. The deposit test gets the matching assertion for DEPOSIT_ONLINE.